The player's keyboard shortcuts stop working when focus sits on a control inside an expand item's content, at least under GTK. Every control in the player's composites, expand-item contents included, should react to the player's keys, so the keys behave the same wherever focus is.

Today setCompositsKeys removes and re-adds keyListener on the composite, then recurses into each Composite that getChildren returns. That walk relies on the widget tree as SWT reports it. Under GTK, the control set on an ExpandItem is not listed among its ExpandBar's children, so those controls, and everything below them, never get the listener. I could attach the listener to the expand items' controls from wherever the bar gets built. But that spreads the key handling around, and it is easy to forget when a new bar appears. It is better to teach the one recursive helper about ExpandBar. When the composite is an ExpandBar, it also walks each item's getControl() that is a Composite. The existing remove-then-add keeps a listener from being doubled on a platform that does list the content as a child and so visits it twice. Items with no control, or with a plain non-Composite control, are skipped, as the current Composite-only recursion already skips them.

A test should check that pressing a player key on a control inside an expand item reaches the player. Wiring PlayerTest into TestApplication's TESTS probably covers this alongside the other player behaviour.